The view binding classes for the marker box, coupon detail, screen and acquired point list layouts do not build. They look up every child view ID through `R.Ids`, but the resource class probably has no such nested class. We want these bindings to compile and to resolve the same child views from the generated resource IDs, with no other behaviour change. In particular, a missing view should still produce an error that names the first missing ID. Until this is fixed, any screen or list item that uses these bindings cannot be built or shown.

In `MarkerBoxBinding.bind`, each step sets the local `id` to a constant such as `R.Ids.box_container` or `R.Ids.marker_date_container`. It then passes that to `androidx.activity.r_2.r(root, id)` and goes a level deeper only if the result is non-null. `R.Ids` does not match the nested `id` class that Android's resource generation produces, so these references probably do not resolve. The same prefix appears in the sibling bindings (`CouponDetailBinding`, `ScreenBinding`, `AcquiredPointListBinding`), so this is one consistent naming mistake across the binding code, not a local typo.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I am not adding an `Ids` alias class or wrapper. It would only hide the mismatch and give two names for the same constants. Keeping the names identical matters because `id` is set just before each lookup. When the chain stops, `id` still holds the ID that came back null, and the error message is built from that. The order of lookups must also stay exactly as it is: markerDateContainer and markerValueContainer1 are checked only for presence, and the root cast to `ConstraintLayout` happens partway through. Reordering would change which name is reported.

This has to be done in every binding file that uses `R.Ids`, including ones I have not opened yet, so I will search the project for any remaining uses. The odd `r_2.r` helper name is unclear, but it is outside this fix, so I leave it alone. Tests should pin two things: that the module builds, and that `bind` on a view missing, say, `marker_point_value1` fails with an error naming that ID. A full layout should bind successfully.